When the per-user state is reset, the current user's unlock, cut-life and dg unlock flags are not actually cleared. Instead, new keys with the user id appended a second time are written, and the stored preferences fill up with junk entries. The reset should set the current user's existing flags to false and leave shared keys unchanged.

The reset loop walks the stored keys. For any key starting with "unlock_", "hasCutLife_" or "dg_unlock_stauts_", it calls putBoolean(key+getUserid(), false). That is right only when the matched key is the shared, unsuffixed one. The per-user key "unlock_a42" also matches the prefix, so with userid "42" the loop writes a new "unlock_a4242" and never touches "unlock_a42" itself. The flags the user really has stay set, and each reset adds more bogus keys. Since the loop already visits the per-user keys, I want to match those directly: keep the prefix test, also require key.endsWith(getUserid()), and write false to the key as found. I won't build a name by appending, because the suffixed keys are what need clearing.

One edge case needs a look: if getUserid() can be empty, endsWith matches every key and the shared "unlock_a" would be cleared too. A test should seed "unlock_a" and "unlock_a42" as true, reset with userid "42", and check three things. The shared key stays true, the suffixed key becomes false, and no doubled key appears. The same checks should run for the other two prefixes.